NetworkUtil defines TYPE_WIFI_DISABLED and TYPE_WIFI_ENABLED as the bare numbers 1 and 3. Only a comment keeps them equal to the platform Wi-Fi state codes that callers compare them against. The values should always match those codes, so the comparisons cannot silently drift apart.

Right now TYPE_WIFI_DISABLED is 1 and TYPE_WIFI_ENABLED is 3. A comment says these are compared directly with WifiManager.getWifiState(), so they must equal WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Nothing enforces that apart from the comment. Someone renumbering the TYPE_* set, or reading the code without the comment, could change them and break the checks without any warning. The fix is to initialise both fields from WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, which WifiManager is already imported for. Then the coupling is in the code and the comment can go. I'm not splitting the TYPE_* values away from the wifi states, because that would mean changing every caller that mixes them.

TYPE_WIFI (2) and TYPE_SCAN_RESULTS (4) stay as they are. I still need to check which callers compare against these fields, and whether any hardcode 1 or 3 themselves. The fields remain non-final static ints. A small test should assert that each field equals its WifiManager constant.